The quit-confirmation dialog's fields in MenuLayout have misleading names. The pressed-state flags are called `dirty` and `animating`. The sprites are `buttonPlay`/`buttonSecondary`, even though they hold the quit and cancel textures. The rectangles are `buttonRectA`/`buttonRectB`. Anyone reading the renderer or the test harness has to guess which button is which. The fields should be renamed so they say what they are, with no change in behaviour.

MenuLayout keeps the state for the quit dialog. `buttonPlay` is loaded with `button_quit` and `buttonSecondary` with `button_cancel`. They are drawn at `buttonRectA` and `buttonRectB`. Each button is drawn tinted (0.6, 1.0, 0.7, 1.0) while its flag is set. For the quit button that flag is `animating`, and for cancel it is `dirty`. The comment on `dirty` says "menu button is pressed", which doesn't match what it actually gates. These names probably come from an older menu screen whose fields were reused. Nothing about them tells a reader that A means quit and B means cancel. I'll rename them to `quitButton`, `cancelButton`, `quitButtonRect`, `cancelButtonRect`, `quitPressed` and `cancelPressed`, and fix the comments to match. The sizes and coordinates stay as they are.

Because the fields are package-visible, every use has to be updated together. That covers the texture loading and both dialog-drawing blocks in the renderer, plus GameHarness's `quit()` and `cancel()`, which tap the centre of the rectangles. The touch handling that sets and clears the two flags probably reads them too and still needs a look. An alias or deprecation shim isn't worth it for a pure rename within one app. A compile catches any reference I miss. The existing harness tests that tap quit and cancel should still pass and confirm that each rectangle still maps to the intended button.